Across the JSON context and its parsers, values are cast twice in many places. Code calls something like `Class.class.cast(type)` and then puts an explicit `(Class<?>)`, `(ParameterizedType)`, `(GenericArrayType)`, `(Date)`, `(Enum<?>)` or `(Collection)` cast in front of the result. The second cast adds nothing. It clutters the type-support checks and handlers, triggers "redundant cast" warnings, and makes the already dense reflection code harder to read. I want these redundant casts gone everywhere they appear, with no change at all to how JSON is parsed or produced.

The built-in handlers in JSONContext all check types with `Class.class.cast(...)`, `ParameterizedType.class.cast(...)`, `Date.class.cast(...)` and `Enum.class.cast(...)`. This applies to the class, date and enum handlers, their `support` and `handle` methods, and the dispatch to `parser.parse`. The same pattern runs through ArrayParser, CollectionParser and ComplexParser. Each `cast` call already returns the target static type. For `Class.class` and `Enum.class` that is the raw type. The explicit cast wrapped around it repeats the same conversion, and the compiler flags it as redundant.

The fix is to drop the outer cast and keep the `X.class.cast(...)` call. I could instead drop the `cast` calls and keep plain casts. That would be just as short, but it changes the style of every reflection check across several files. Keeping `cast` is the smaller and more consistent change.

The places that need care are where a raw result meets a generic target. Assigning a raw `Class` to a `Class<?>` local such as `clazz` in the enum handler, or in CollectionParser and ComplexParser, is allowed without an unchecked warning, because `Class<?>` is an unbounded wildcard. Passing a raw `Class` into `isAssignableFrom`, `Array.newInstance` or a `Class<?>` parameter is also fine. Calling `.name()` on a raw `Enum`, or `.getTime()` on a `Date`, works the same as before. In JSONContext the `parse` dispatch picks an overload by argument type. The static types there stay `Class`, `ParameterizedType` and `GenericArrayType`, so the same overload should still be chosen. I'll confirm it compiles cleanly against the Parser interface.

Runtime behaviour is unchanged. `cast` still throws ClassCastException on a mismatch and still passes null through. This is a pure cleanup, so there is nothing new to test. The existing round-trip tests for class names, dates as epoch millis, enums by name, arrays, generic arrays, collections and parameterized complex types should all pass untouched. I'll also check that the build emits no new raw-type or unchecked warnings.